The bottom time-choice dialog (PopListDialog) no longer builds against the shared adapter library. Its row adapter extends SimpleBaseAdapter without saying what item type the list holds. The dialog needs to compile and keep drawing its list as before, with the chosen row in blue.

PopListDialog builds its RecyclerView adapter as an anonymous subclass of SimpleBaseAdapter and passes no type argument. Its onConvert takes an ItemView, an item typed as Any, a position and an item count. It paints the row at chooseNum blue and resets every other row to black, because recycled rows may still be blue. SimpleBaseAdapter probably now declares a type parameter for its items. Kotlin has no raw types, so the bare supertype fails to compile, and I still need to confirm the adapter's exact signature.

I'll write SimpleBaseAdapter<Any>. The dialog's own T looks like the obvious choice, but onConvert already takes Any, and switching to T would mean retyping the override and whatever list feeds the adapter. I'm only fixing the build here, not the typing. A check should confirm the dialog compiles, onConvert still overrides the base method, and only the chooseNum row is blue after scrolling recycles rows.